On the merchant info update screen, a merchant with no modification message gets the literal text "null" stored as the reject reason. That text is not empty, so the reject-reason check treats it as a real reason. A null message should instead count as no reason at all. Separately, the per-item refresh runnables stay tracked for the life of the screen even after they have run, so the tracked list only grows. Each runnable should stop being tracked once it has run.

Right now the reject reason is set with string concatenation, `"" + rzInfoModel.modifyDealMsg`. When the message is null, that yields "null", and the existing comment admits this slips past the emptiness check in getData. I'll map null to an empty string explicitly and pass a non-null message through unchanged. Wrapping the whole thing in a helper isn't worth it for one call site. A non-null but empty message already behaved correctly and still does. I'll update the comment so it says that a null reason is now skipped. A test should check three things: a null modifyDealMsg makes MechntNetDataManager hold "", a real message is kept verbatim, and getData then leaves out the reject-reason item. That last part needs a look at how getData reads the reason.

notifyDataRefresh is synchronized on the activity and adds each RefreshRunnable to refreshRunnableList before posting it to the static main handler. Only releaseObj clears that list, so completed runnables, each holding its BaseItem, pile up until the screen is destroyed. I'll have run() remove itself from the list as its first step, synchronized on MechntInfoUpdateActivity.this so it uses the same lock as the adder. That means releaseObj only ever sees runnables that are still pending. The removal comes before the weak-reference null check, so a runnable whose activity is gone still leaves the list. A test can post several refreshes, let the looper drain, and assert the list ends up empty.